When an admin creates a new student account from the manage-students screen, the admin is silently signed out and is left signed in as the newly created student. The admin's session should survive creating a student, so they can keep managing without logging in again.

At present the add-student flow calls createUserWithEmailAndPassword on the shared FirebaseAuth instance. Firebase signs the newly created account in as a side effect, so currentUser is already the student by the time the success listener fires. Every admin action after that runs under the student's identity. I plan to capture auth.currentUser before the create call. In the success listener I restore it with updateCurrentUser before writing the student document, and if there was no admin user I sign out. A secondary app instance just for account creation is another route, but restoring the saved user is smaller and keeps the existing flow intact.

The test has to pin this down. In ManageStudentsActivityTest I sign an admin in first with createUserWithEmailAndPassword and record the uid. After the "Student created!" toast and the finish, I assert that currentUser?.uid still equals the admin's uid. The existing checks stay: the generated password still signs the student in, and the Firestore document is still written.